When a border is chosen in the collage frame screen, the layout picker's icons stop showing their layouts. They appear as the border shape instead. Each icon should be clipped to the chosen border and still show its own layout, so users can tell the layouts apart.

In getBitmapWithBackground, the layout icon (resource) is drawn onto the canvas first. The border mask from borderRes.getIconBitmap() is then drawn over it, stretched to a Rect of width by height, with the xfermode set to SRC_IN. With SRC_IN, the source keeps its own pixels and only takes its alpha from the destination. Here the source is the mask, so the output shows the mask's colours inside the icon's outline, and the layout artwork is lost. The Javadoc says the icon is kept where the mask is opaque, which is the reverse of what SRC_IN does. Switching to DST_IN keeps the destination (the icon) and multiplies it by the mask's alpha. Semi-transparent mask edges then fade the icon rather than tinting it.

I could instead draw the mask first and the icon second with SRC_IN, but that reorders the draws for no gain. Changing the mode alone leaves the draw order and the recycling of both bitmaps as they are. I also need to correct the Javadoc. A test should choose a border, reopen the layout panel, and check that a pixel inside cell 0's img_icon, at (30, 30), matches the same pixel of the first layout's own icon bitmap.